The conversation flow manager, which steers the speak-and-listen loop for reading and replying to texts, no longer lines up with the rest of the app. Its calls into the UI and speech event channels, the app preferences, the dictionary loader and a string helper with an unclear name no longer match what those pieces offer now, so the flow cannot build or run. Bring it back in line so the existing behaviour keeps working unchanged: prompting, listening, choosing a contact, editing, calling and clearing the queue. The app's core feature depends on it.

Right now FlowManager talks to its collaborators through calls like UiEvent.clearDisplay(), UiEvent.showIntent(...), SpeechEvent.speak(...) and SpeechEvent.stopTextToSpeech(). It reads preferences as properties, such as AppPrefs.isAutoPlay, AppPrefs.isUseShortNotation and AppPrefs.speakerphoneAllow = true. It loads dictionary items through DictionaryController, and it does its case-insensitive containment check with org.apache.a.b.b_2.b, whose name is unclear. Neighbouring code such as SpeechListener and SpeechManager already calls SpeechEvent.poster, and TextReceiver and ControlNotification are moving to AppPrefs getter calls. So this object is out of step with the APIs it depends on, and that is the whole problem. The conversation logic is fine.

The fix is mechanical, but the mapping has to be exact. Every speech call goes through SpeechEvent.poster with the same arguments: stopTextToSpeech, speak, pause and setTextToSpeechRate. UI calls go through UiEvent.poster under its method names. showIntent becomes startListening, keeping the boolean: false after each prompt utterance, true from the public startListening(). clearDisplay becomes stopListening. showPeople becomes pickPerson. showPrompt becomes reportError with the current state. showText becomes displayMatchFoundText, showEdit becomes editMessage, showExit becomes exit, showMessage becomes sendMessage, setHint becomes showHelpText, and requestPermission becomes requestPermissions. Preference reads become function calls, and the speakerphone flag is set through setSpeakerphoneAllow(true). DictionaryController.getItems becomes DictionaryRepository.getItems, and the helper becomes StringUtils.containsIgnoreCase, the same swap PersonMatcher gets.

I could add small adapter functions on UiEvent and SpeechEvent to keep the old names. That would leave two ways to post every event, and other callers are already on the poster form. Calling the poster directly keeps one path. For preferences, I follow what the other callers now use rather than adding Kotlin properties back onto AppPrefs.

One mapping needs a closer look. Several comments say "the display is cleared" before popping, after a call is triggered, and on reset. The new call is stopListening. I probably need to check whether the UI side of stopListening still clears the screen. If it only stops recognition, the comment about the next message starting on an empty screen would no longer hold. Likewise, reportError replaces what used to be a re-prompt. I need to confirm that whoever receives it still re-asks for the current state and doesn't just show a failure. The call-permission path is duplicated between the direct call and the permission-result handler. Both copies need the same edits, or one branch will behave differently.

For the dictionary substitution, containsIgnoreCase must keep the check case-insensitive. The replacement step below it lowercases both the match and the replacement, so a case-sensitive check would quietly skip mixed-case input. A null original still becomes an empty string before the loop, so the null case stays as it was. The call sites in PersonMatcher and whatever is left elsewhere should all use the same helper, or the app won't build.

Tests should pin down the flow. onUtteranceDone for each prompt state should post startListening with false, while the public startListening posts true. The stateMessageSays and stateMessageReadsAs utterances should go on to the next prompt, not to listening. Finishing stateMessageSent should pop the message. When a name matches several people, pickPerson should get the matches; when it matches nobody, pickPerson should get the full list of people. The "yes" branch should clear the queue before beginProcess. The dictionary rewrite should match regardless of case. And the initial load should read every flag through the getter calls.